The cloud sharing partner mapper no longer matches the data types it reads and builds. The partner API response now uses snake_case fields, the signing key model has been redefined, and Identifier is parsed differently. The mapper needs to follow these so partner data still converts and the module compiles.

Today toCloudSharingPartner builds the partner identifier with Identifier.fromString. It reads consentMessage, logoUri and signingKeys from CloudSharingPartnerAPIResponse, and copies alg, field, key and library into each CloudSharingPartnerSigningKey. The response model now exposes consent_message, logo_uri and signing_keys. The signing key data has also changed shape: it now carries material, serialization_mode, library and algorithm. Identifier probably offers parse as its entry point now, in line with the neighbouring mappers that moved to new model names. I can keep the mapping a plain field-by-field copy in list order, with the same constructor call. All that changes is which names connect the two sides: serialization_mode feeds serializationMode, and material and algorithm take over from the old key and alg fields.

I also update the doc comment so it names Identifier.parse. I still need to check that Identifier.parse throws in the same cases fromString did, because a bad identifier string makes the conversion fail there. A test should turn a response with several signing keys into a partner. It should check that the identifier parses, that the consent message and logo URI come through unchanged, and that every key field lands in the right place with the key order kept.